Requesting, paying for and voting on a service update the user's locally stored services from a background thread. The data synchroniser and the map read and change that same collection on the UI thread, so the two can clash and leave the local service list wrong or crash the app. These local updates should happen on the UI thread. Also, a request "for now" sent from somewhere other than the request screen still opens the waiting screen, which should only happen when the request comes from the request screen.

Right now doInBackground in RequestServiceAsynctask calls requestService and, if it gets a Service back, calls addServiceLocally right away. That method puts the service into user.getServices(), saves the user through DataModel, and, for a "now" request, marks the service as the one the waiting screen shows. All of this runs on the worker thread, while the synchroniser and the map use the user's services on the UI thread. PayServiceAsynctask and VoteServiceAsynctask have the same pattern with updateServiceLocally, so the same fix goes into all three.

I could lock the services map, but the other users of the map would all have to take the same lock. It is simpler to move the local write into onPostExecute, which runs on the UI thread. So I keep the network call in the background, store the returned Service in a field, set ok only when it is not null, and call addServiceLocally in onPostExecute only when success is true. That way the field is never read when it is null. In the vote task the parent can be null and onPostExecute returns early in that case, so the local update has to come before that check, or a vote made after the screen closed would never be saved. The pay task needs both the request and the payment state kept as fields.

While I am here, the request task should only set setServiceShowingLoading when the parent is a RequestFragment, since other callers do not open the waiting screen. I am also dropping the private pay-method string table and using ServicePayMethod.values() with the request's pay-method code. I still need to check that the enum's order matches the codes 0 cash, 1 app, 2 business, and that toString gives "CASH", "APP" and "BUSINESS". Otherwise the check for "BUSINESS" and the value sent to the server would change without anyone noticing.

Tests should check three things. The services map is changed only after onPostExecute, never in doInBackground. A failed request leaves the map untouched. The loading service is set only for a "now" request whose parent is the request fragment. A test should also check each pay-method code against the string it produces, and that a business request still gets its business block.